Server response classes give their action ID as a bare short literal cast in each constructor call: 190 for the device dashboard, 250 for the group dashboard, 56 for tiles, and negative values for the refresh responses. A reader cannot tell which protocol action a number means. These literals can also drift away from the shared action definitions in the protocol package. Each response should name the action it answers, so the protocol stays readable and stays consistent with one source of truth.

Right now DeviceDashboardResponse calls `(short) 190` in all three of its constructors: the error one, the bare-code one, and the one that takes a TileTemplate. It passes that value to the BodyServerResponse super constructors. GroupDashboardResponse does the same with 250, WelteRaResponse with 56, and the refresh and sync responses with values such as -21, -11 and 25. Those numbers already have names in the protocol package's Action type, probably as short constants, so I can replace each literal with Action.GET_DEVICE_DASHBOARD and its counterparts. The arguments then compile against the same super signatures. I keep constants instead of a new enum because the super constructors take a short, and an enum would force a change to every base class.

Each file needs an import of com.zenbefen.android.model.protocol.Action. ErrorServerResponse sits in the protocol package itself, where Action also lives, so it needs no import. The key risk is that a constant's value differs from the literal it replaces, because that would silently change what goes out on the wire. I have to check that GET_DEVICE_DASHBOARD is 190 and that every other constant matches its old number. A test should build each response type and assert its action ID against the old literal, including the negative refresh IDs.